The marker-click listeners for the home marker and historical route markers are hard to read and review. Every device-status decision goes through a shared helper class whose class and method names are single letters, and many of those methods are overloaded. Please give the helper and its methods descriptive names, and update every caller, without changing what any marker popup shows.

Today the listener reads the device state and location state and calls `g.b`, `g.c` and `g.a` to pick the running, static or closed sport image, leaving the layout's image if none match. It calls `g.e` to choose GPS or base-station text and `g.f` to get a battery level, which it buckets as 7 and up for normal, 3 and up for low, and otherwise empty. Nothing in the names says which check is which. It is worse because the letters are overloaded across unrelated jobs. In the home listener `g.f` both formats a server time and returns the battery level, and `g.a` covers the current timestamp, phone validation, query parsing, guide flags, date arithmetic, coordinate conversion and more. I'll rename the class to `AppUtils` and give each overload its own name, such as `isDeviceMoving`, `isDeviceStatic`, `isDeviceClosed`, `hasGpsFix`, `batteryLevel`, `formatServerTime` and `isStatusKnown`. I'll keep it in its current package so callers only change the import line.

This is a pure rename, so the order of checks, the first-match-wins chains and the thresholds stay exactly as they are. The risk is binding a call to the wrong overload, for example the string-formatting `f` against the int-returning `f`. Every other caller of the old class across the project has to move too, and comments that mention `g.f` need updating. A test should pin down that the sport image, location text and battery icon chosen for a given status are the same as before.